The presenter method called from the "换一换" refresh and related-funds refresh taps is named `onFundSelected`, but those taps reload a home module rather than select a fund. The misleading name makes the index screens' click handling hard to read. Rename it to describe what the call actually does.

In the index page's click handling, a tap on the "换一换" entry reports a DJEvent and then calls `presenter.onFundSelected("MODULE_BZB")`. A fund code of "11" calls it with "MODULE_RELATED" and returns before navigating. Both arguments are module identifiers, not fund codes. In `HomePagePresenter` the method only forwards to `onFundClicked(url)`. The name suggests a fund was picked, which misleads anyone reading these branches. I'm giving it a name that says what the caller wants: `reloadModule`.

This is a pure rename and behaviour stays the same. The abstract declaration in `MainPagesContract.Presenter` changes, and so do the override in `HomePagePresenter` and both call sites, here and in `IndexFragment`. Any other presenter subclass or caller of `onFundSelected` probably breaks compilation until updated, so I still need to search the project for them. The Javadoc above the declaration still describes fund codes and probably deserves a look. A test should confirm that both taps still reach `onFundClicked` with the same module strings and still report their events.